SearchTask still ties itself to the com.zallalia.api BaseResponse wrapper and the VideoCommentBean model, which the network layer is moving away from. It should keep fetching a page of video comments with the same arguments, without depending on those types.

SearchTask implements suspend () -> Response<BaseResponse<VideoCommentBean>>. Its invoke calls ApiClient.getApiService().getVideoComments with videoId, sourceId, parentId, replyId, pageState.value as the offset, and a page size of 10. Because the function-type supertype names the return type, the class cannot shed the BaseResponse and VideoCommentBean imports while it implements it. Sibling wrappers are being detached from the same types. The service's return types are probably changing as part of that, though I still need to confirm getVideoComments.

I'll drop the function-type supertype and expose a plain suspend execute() returning Any?, the same shape I'm giving DeviceIdTask. That keeps this class from naming whatever getVideoComments returns. Callers that invoke a SearchTask instance directly as a function, or pass it where a suspend lambda is expected, break and need a look. The retrofit2 Response import goes too. A test should pin that all four ids, pageState.value and 10 are forwarded in that order, and that null parentId and replyId pass through unchanged.